BeanFactory still builds server response beans as the old framework BaseBean. The request and response bases now live elsewhere, and the response base carries the response type, HTTP status and JSON filling. The factory should hand back beans of the new response base so callers get those directly.

Today BeanFactory looks up a class in beanClasses by name, throws InstantiationException if it is absent, and otherwise instantiates the class and casts it to BaseBean. The request code now builds on the new request base c and the response base d. d keeps a transient response type, HTTP status, reason and outcome kind, and fills its fields from JSON. A factory that returns BaseBean leaves callers casting again or holding the wrong type. The fix is to return d and cast to d, importing it in place of BaseBean. Lookup, the null check and the exception stay the same.

Cast to d is only valid if AppInfoBean and AppListBean extend d, so probably those beans need their superclass changed, and every caller of create must now expect d. A test should check that a registered name yields an instance of d, and that an unknown name still throws InstantiationException.